ExecutionState in com.privinix.mobile.protocol still refers to placeholder helper types from the unnamed package instead of the real Kotlin and kotlinx.serialization APIs. These include a RecordList for its entries, a PayloadSerializer return type, a DefaultArgsMarker on the companion constructor, and an opaque SwitchFunction built with a byte code for writing the wire name. The other protocol enums are being moved onto the genuine library types, and ExecutionState should follow. Its behaviour must stay the same: it encodes by snake_case wire name, and unknown names decode to Idle.

Today ExecutionState builds $ENTRIES through GitPanelUtils.enumEntries(values()) and exposes it as a RecordList. The Companion constructor takes a DefaultArgsMarker, and serializer() is typed as PayloadSerializer. The nested Serializer passes three things to its superclass: the serial name "ExecutionState", an ExecutionState$Serializer$1 wrapping Companion for decoding, and a SwitchFunction constructed with (byte) 4 for encoding. The comment says decoding goes through Companion.of, so unknown names fall back to Idle. The encoding side is the unclear part. A byte-selected function object does not say what it does, yet the class already has a private _init_$lambda$0(ExecutionState) that produces the string.

I'm replacing the placeholders with their real counterparts. $ENTRIES and getEntries() become kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and serializer() returns kotlinx.serialization.KSerializer. The @Serializable import moves to kotlinx.serialization. For the encoder I'll pass a lambda that calls _init_$lambda$0 directly, so the link to the wire name is explicit. The sibling enums AttentionKind, StationState, RuleThen and DiscardStep are getting the same treatment, and I want ExecutionState to match them. I'm not reworking ErrorUtils or ObjectUtils. They stay on their current imports, and whether they have real counterparts still needs a look.

The Serializer superclass must accept plain functional arguments for this to compile. That probably holds, since the sibling enums rely on it too. A test should round-trip every ExecutionState through its wire string. It should confirm that an unknown string decodes to Idle and that getEntries() keeps declaration order, which the comment notes runs from Idle to Disconnected.